A question asked from within a topic doesn't end up in that topic. The description editor only passes the subject and anonymity on when the question is published, so the topic the user started from is dropped. The user ends up with a question that appears nowhere near the topic they were browsing. When a topic is known, the question should be published in it. When there is none, behaviour should stay as it is.

Right now the description fragment reads the subject and the anonymity flag from its arguments. It shows the publishing snackbar and calls publishQuestion(title, markdown, anonymity), and nothing about a topic reaches the presenter. The cause is simple: no topic travels through the arguments or the call chain. So I'll carry an optional topic id in the bundle. The activity's startForResult puts it only when it is non-null. The fragment checks containsKey and wraps the id in Collections.singletonList, or passes null when the key is absent. I use containsKey instead of getLong with a sentinel default because a missing long would read as 0, and 0 could be mistaken for a real id.

The contract, the presenter and QARepository.publishQuestion all gain a List<Long> topics parameter. The client is called with that list, so null has to mean "no topics" all the way down. I'm using a list so that several topics can be passed later, even though the editor sends at most one today. Every caller of the old signatures has to be updated, including the test helper that publishes questions through QAClient with null topics. Whoever opens this screen from a topic still needs a look so it passes the id. A test should pin down two things: a question asked with a topic id then lists under that topic, and one asked without an id is still published as before.